The PDF text-stamp signer no longer builds against the current signature context and signing task. The calls it uses to tell the context which page it is working on, to get the stamp's area for a given rotation, and to record that a signature was added have been reshaped. The font-size lookup also no longer resolves cleanly. The signer needs to work with these reshaped APIs again and behave as before: one stamp per selected page, placed from the context's area for the page's rotation, recorded per page, and stopping when progress reporting says to.

Today the text-stamp path asks the signature context for the stamp area in two steps. First it hands the context the current page with setPage. Then it calls getBounds(rotation), because the area depends on that page and its rotation. After the stamp is added to the page, it reports the addition through signTask.notifySignAdded. The font size goes through signOptions.selectValue(14.0f, getFont().getSize(), 14.0f) with no cast. The context and task now offer setPageSizeFromPage, getTitleBand(rotation) and traceSignAdded in place of those calls, so this file no longer compiles against them.

I am adapting the calls rather than adding a shim on the old names, so this signer matches the others. The free-text and sticker signers are moving to setPageSizeFromPage and traceSignAdded the same way, the plain-text signer to traceSignAdded and the form-field signer to setPageSizeFromPage, and the rectangle-based ones to toRectangle. A local wrapper would only hide the mismatch. The order matters and stays the same: the page size is set on the context before the band is asked for, and the existing comment still holds. The rest of the loop stays as it is: the indent assignment from the band, the addSignature rectangle math and the reportProgress break that keeps stamps already added. For the font size, I cast getFont().getSize() to float. My guess is that its return type no longer matches the float literals, so selectValue cannot settle on a single type without the cast.

A test should sign a multi-page PDF with text-stamp options on a rotated page and an unrotated page. It should check that each selected page gets one stamp at the same place as before and that one added-signature trace is recorded per page. It should also check that a false progress result stops the later pages but keeps the stamps already placed, and that an unset font size still comes out as 14.